When a 300x300 bitmap is shared to WeChat as a web page via shareWXWeb, the caller's own bitmap gets recycled while the thumbnail is built, so the caller can no longer use it afterwards. Sharing should never destroy a bitmap the caller still owns.

Right now shareWXWeb scales the incoming bitmap to 300x300 with Bitmap.createScaledBitmap and passes the result to bmpToByteArray with true, which recycles it after turning it into the 64 KB JPEG thumbnail. The assumption is that thumb is always a fresh copy. But createScaledBitmap returns the source object itself when it already has the requested size. In that case we recycle the caller's bitmap, and any later draw or reuse of it fails.

The smallest fix is to recycle only when thumb is a different object from bitmap, using a reference comparison (thumb !== bitmap) as the flag. Copying the bitmap every time would also work, but it costs memory for nothing. Never recycling would leak the scaled copy. I'll also update the comment so the exception is clear. A test should pass a 300x300 bitmap and check that it is not recycled afterwards. A bitmap of another size should still have its scaled copy recycled.